The binding class for the voice translation screen exposes its twelve views as single-letter fields a through l. Its constructor parameters carry the same letters. Code that uses the binding reads like "mDataBinding.k" or "mDataBinding.d.getWidth()". It is hard to tell which view is the copy button, which is the result text, and which view the wave animation moves. I want the fields and constructor parameters named after the layout ids, in the same order as today, so the activity and any other callers read clearly. The other binding classes should get the same treatment.

ActivityVoiceTranBinding today holds three ImageViews, two RelativeLayouts, four TextViews and three plain Views, in the fields a to l. The constructor assigns them one to one in parameter order and calls super with the cast bindingComponent, the root and a 0 for no observed fields. Nothing in the class tells a reader what each view is. VoiceTranActivity is where that hurts. It wires click listeners on f, g, a, b, e and c. It reads the translation from h when saving history. It animates k and l across the width of d. I rename each field and its matching parameter to the layout id it stands for: ivTran, ivExchange, ivCopy, rlSpeak, ivRec, tvLang1, tvLang2, tvResult, tvRecState, vRecIdle, vWaveLeft and vWaveRight.

I keep every type and the parameter order exactly as they are, and I only change the names. The constructor is probably called positionally from the concrete binding implementation, so reordering it to a friendlier grouping would swap views silently without any compile error. The order is ascending id order, and the class comment should say so. Some ids look mismatched with their types, for example ivRec is a RelativeLayout. I still use the id names as they are, because the field is meant to mirror the layout. Renaming ids in the XML is a separate concern.

Every use of the old letters has to move along with the class. In VoiceTranActivity that covers the initView listeners, the tvLang1 text set in initData, the tvResult read when saving, and startAn. There, vWaveLeft goes from 0 to minus the rlSpeak width and vWaveRight goes from that width to 0. Other uses probably remain further down the activity and still need a look. ActivityWordSumBinding and ActivityHisPhotoBinding get the same renaming, along with their callers. A compile of the whole module is the main check. Beyond that, a test should pin down that each constructor argument lands in the field with the matching id, so a future edit cannot shift the mapping by one.